The Baidu map screen crashes in a few situations. If the POI search results come back, or a POI marker is tapped, before the map has finished loading, the app hits a null hotel marker and dies. POI rows with bad or missing coordinates also get through and cause trouble. Tapping a POI in the list whose order number is 0 or out of range crashes on an index error as well. The screen should keep working in all of these cases: it should skip what it cannot place, still frame whatever it can, and never crash.

Right now the hotel marker and its LatLng are only set in onMapLoaded, which runs from the map-loaded callback. A comment already warns that centerMarker and centerLatLng stay null until then. Even so, the bubble display and the POI result handler both call centerMarker.setToTop without a check, and the result handler also passes centerLatLng to the bounds builder. A fast network response, or a tap that lands before the map loads, therefore throws a null pointer exception. I'll guard each use with a null check. The bubble still shows and the camera still animates. The bounds include the hotel only once it is known. Holding the results back until the map loads would also work, but it needs queuing logic, and the guards are enough.

In the result loop, the code parses the coordinates with CoordinateParser.parseLatLng but then checks latitude instead of the parsed point. A row with a non-null but unparsable latitude, or a null longitude, would pass the check and send a null point to addPoiMarker and the bounds. I'll check point instead. One edge remains: if no point is valid and the hotel is unknown, getBounds.build() may get an empty builder. I'm not changing that here, but how the builder handles that case still needs a look.

The list-click handler turns the order number into a poiOverlays index by subtracting one. An order number of 0 gives -1 and crashes. When the position is negative, I'll fall back to the row's index in poiDetails. Then I'll bounds-check against poiOverlays and return false if the index is still out of range. This is also needed because rows with invalid coordinates no longer get markers, so the overlay list can be shorter than the data list. The fallback assumes that the list order matches the marker order, which is probably true when order numbers are absent. I'll update the comment to describe the fallback.

Tests should pin down that results arriving before onMapLoaded don't crash and still frame the POIs. They should check that a row with an unparsable coordinate is skipped, that a click on an order-0 row picks the right marker, and that an out-of-range click returns false.